When a policy document's root element has no namespace, the check that decides whether the root is a XACML PolicySet or Policy throws a NullPointerException. It should reject such a document the same way it rejects a root in a foreign namespace, instead of crashing.

The method reads the document element and compares its local name to XACML_PolicySet or XACML_Policy. It then calls getNamespaceURI().equals(XACML_NS). DOM returns null from getNamespaceURI when an element has no namespace. So a root written as a plain `<Policy>` or `<PolicySet>` without an xmlns throws a NullPointerException, and callers get no clean rejection. The comment already says a root in any namespace other than XACML_NS is rejected, and "no namespace" should count as one of those.

The smallest fix is to turn the comparison around to XACML_NS.equals(...). The constant is never null, and a null argument simply yields false. Both branches then fall through to whatever handles an unrecognised root. I'd rather not add a separate null guard, since that only repeats the same logic. getLocalName can probably also be null for a non-namespace-aware parse, so that still needs a look. A test should feed a bare `<Policy/>` and `<PolicySet/>` and expect the rejection path rather than an exception.